Several test classes each carry their own copy of a polling "wait until this condition holds" helper. Some call a separate Wait.until, and others define private loops with different iteration counts and sleeps. The tests should share one helper so waiting behaves the same everywhere and the copies stop drifting apart.

In DeviceStatusTest, the test cancels the data task and then calls Wait.until to block until SpeedBoostApplication.getDataInfo() is non-null. AppStartTest and AppVerificationTest follow the same pattern. AppManagerTest and JunkCleanerTest instead keep private waitUntil loops. One gives up after 300 rounds of a 20 ms idle and a 5 ms sleep, the other after 400 rounds of a 20 ms idle and a 10 ms sleep. The semantics differ slightly, such as whether the main looper is idled one last time before asserting. I'm moving the waiting and the other duplicated helpers (idleFor, text, deleteBelow, closeScreens) into one shared TestSupport class. That version loops against a 10-second wall-clock deadline, sleeps, idles the main looper 20 ms per round, and does a final idle once the condition holds.

For this file, the change is only swapping Wait.until for the static import waitUntil. I still need to check whether anything else uses Wait before deleting it. The try/finally that unregisters the EventBus listener stays as it is. The tests should keep passing with the shared helper. A condition that never holds should fail with a clear timeout message instead of hanging.